Debug logging across the app goes through several different helpers, so the same kind of trace is written in different ways from one class to the next. The billing error path and the other call sites should all use one shared debug logger, so tracing stays consistent and easy to follow.

Right now the billing handler's onBillingError reports the error code through LogUtil.log. Other classes use other helpers: the spinner listener also calls LogUtil.log, and the resize service calls Logger.debug. I want one final utility class in the base library package that writes to android.util.Log at debug level. It needs a plain string overload and a numeric overload, and every caller should move to it. For the billing handler the change is small: swap the import and log the integer code through the numeric variant. The toast and the ad-free handling that follows stay as they are.

The error code is an int, and it widens to long without trouble. The other call sites also need updating. I should search for any remaining uses of the old helpers before deciding whether they can go. A test should check that onBillingError still shows R.string.BILLING_ERROR and still notifies the activity.